The attribute-array constants in AttrIds are being reorganized, and the per-view PASSWORD_INPUT_VIEW array is going away. PasswordInputView still reads its XML attributes from it. It has to keep resolving the same attributes, including the hint, or password fields built from layouts lose their configuration.

Today PasswordInputView's constructor calls obtainStyledAttributes with AttrIds.PASSWORD_INPUT_VIEW and reads by position. getString(1) supplies the hint, which it puts on binding.inputField with setText when present. The comment above that call warns that the indices are positions in that array, so reordering it shifts every read. TextInputView is moving from TEXT_INPUT_VIEW to STYLED_ATTRS in the same way. For PasswordInputView the matching array is EXTENDED_ATTRS. I'll switch the constant and update the comment so the warning names the array actually used.

Simply renaming the constant is only correct if EXTENDED_ATTRS keeps the hint attribute at the same position the old array had. I still need to check that ordering, and the other indices read further down, against the new definition rather than assume it. A test should inflate a PasswordInputView with a hint attribute in XML and assert that inputField's text equals it. It should also check that omitting the hint leaves the text untouched.